The login setup string a game passes in is parsed into JSON exactly as given, so its server addresses are never resolved the way the SDK's own settings are. Also, once the open-login-systems check returns, the SDK starts the full first-time setup without deciding which login type applies.

Today the method that builds Consts.listLogin turns the raw args string straight into a JSONObject. It then reads the "Login" array and the login_select_on key from it. Any server entries in that string bypass whatever handling the settings class now applies. I want the string to go through a Consts helper first, so the server values are probably resolved in one place before parsing. The "Login" array and KEY_JSON_LOGIN_SELECT_ON still have to survive that step. Parsing still sits inside the existing try block.

In the open-login callback, a non-empty listSystemOpen currently leads straight to setupAllFirst(). Instead it should go to a step that first works out the login type. That step probably reaches setupAllFirst() when nothing else applies, but I still need to check that. A test should pin two things: args with server values parse with the same login list and select flag, and a non-empty open list routes through the new step.